The test support base can only click a label somewhere in the whole page container. New tests for enterprise query and complaints stack pages on top of each other, so they must act on the topmost page only. They also need to locate a labelled view, for example to click its parent row or read nearby text.

Right now tap searches the entire fragment_container for a label. The static click walks texts(root), clicks the first TextView whose space-stripped text equals the label, idles, and fails with the page dump otherwise. MainActivity adds each page over the earlier ones, and those earlier pages probably stay in the container. That means a label like 提交 could match a view on a hidden page underneath. The new tests also need the matching view itself, for example to click its parent list row, and click only performs the click.

I'll pull the search out into a static find(root, label) that returns the TextView or fails with the same message. Then click becomes find plus performClick plus idle. I'll add top(), which returns the container's last child so tests can scope find, click and shown to the visible page. Because fail throws, the return null after it never runs. The tests should show that clicks on top() reach the current page and that a row's parent opens its detail.